The personal-screens test class covers editing personal info, feedback with a photo, the student archive with payment records, and the in-app web pages. It leaves two journeys untested. One is the settings screen: showing and clearing the cache, logging out, and deleting the account. The other is the forced logout that happens when the account signs in on another device. These journeys destroy user data or end the session, so a regression would go unnoticed until a user hits it. I want end-to-end tests for both journeys, run against the fake server, that check what the user sees and what happens to the stored account.

The class already has the pieces these tests need. MineTestSupport provides logIn, tap, waitFor and a fake server with a document store. A text helper reads a TextView, and inWindow finds views inside popup windows. The class comment lists J33, J35, J36 and J37, so J34 (settings) and J38 (forced logout) are the gaps. I will add one test for each and update the comment to list all six.

The settings screen is the awkward part. It probably reads Bugly's upgrade info, and the SDKs only start once the launcher's privacy consent is given. The most faithful setup is to reproduce a first start. I clear the "IsShowPrivate" preference, build SplashAct, and click pop_tv_ok in its popup. Starting Bugly installs its own default uncaught-exception handler, which would leak into later tests. So I save the current handler before consenting, and an @After method restores it and removes the consent flag again. The @After only acts when the consent helper actually ran, which keeps the other tests unchanged. The helper returns the launcher because the forced-logout test needs the activity it starts next.

For the cache, I write a 2 MB file into AppConstants.HIDDEN_CHAPTER_VIDEO_CACHE_DIR before opening PersonalSettingAct. I expect the size label to read "2.0M", which pins down the formatting. After tapping rl_clear_cache and confirming with rtv_clear_cache_confirm, the file must be gone. A file of exactly 2 MiB keeps the expected string unambiguous. Any other leftovers in that directory could change the figure, and that depends on the cache-size code, which still needs a look.

Logout goes through personl_setting_exit and the popup's pop_tv_ok. The activity should then finish and getAccount should return null. Account deletion needs a fresh login and a new settings activity. Tapping the delete row starts UserDeleteAct, which I build from the next started intent. I tap cv_submit and confirm with common_btn_tv. The server call is asynchronous, so I wait until the delete activity is finishing before asserting three things: the local account is cleared, the settings activity has also finished (probably closed through an event), and the store no longer has a "users" entry for the phone number. That last check is what proves the deletion reached the server, not just the local state.

For the forced logout, HomeMainAct needs a default course and course level, or it would probably send the user to course selection. I load course 1 and level 11 from the store with Gson and set them on LocalDataUtils, log in, consent at the launcher, and build the main activity from the intent the launcher starts. Posting a MessageEvent with AppConstants.IS_LOGIN_OUT_EVENT on EventBus should clear the account immediately and show a popup titled "下线通知". Clicking pop_tv_right should restart HomeMainAct with exactly FLAG_ACTIVITY_SINGLE_TOP. Checking the flags precisely guards against a change that clears the task or opens a login screen.

The imports follow from this: AppConstants, CourseLevelBean, MessageEvent, HomeMainAct, PersonalSettingAct, UserDeleteAct, SplashAct, Gson, EventBus and JUnit's After. No production code changes. If either test fails, that points at the app rather than at the test setup.